The XML search operation and the helpers it calls use one-letter method names: XmlDocument.u, r, l, m; XmlLoader.a for three different things; XPathEvaluator.a; XmlSearch.a. Reading the search flow means jumping into each class just to learn what a call does. The overloaded XmlLoader.a is the worst, since writing a temp file, parsing it and deleting it share one name. These methods should get descriptive names so the search code reads on its own. Behaviour must not change, and existing tests should still pass once updated to the new names.

In DomSearchOperation, the execute path first decides whether a document has to be loaded. It calls xml.u(file) or xml.u(text) to ask whether the cached document came from that source. If not, it tries an XmlSearch handler via handler.a and returns early. Otherwise it calls XmlLoader.a(type, source, schemafile, request) to write a temp file and XmlLoader.a(request, tempFile, source) to parse it. After that it calls XPathEvaluator.a for the matches. It walks them with xml.l to move, xml.m for the node name and xml.r for the starting path, and finally XmlLoader.a(tempFile) to delete the temp file. The javadoc in each helper except XmlLoader's delete overload already says what the method does. The names just don't carry it, and the three XmlLoader.a overloads are told apart only by their argument lists.

I'll rename from those javadocs. In XmlDocument, u becomes isLoadedFrom, r becomes getCurrentPath, l becomes moveTo and m becomes getCurrentName. In XmlLoader, the overloads become writeTempFile, load and deleteTempFile. XPathEvaluator.a becomes evaluate and XmlSearch.a becomes search. I'm not adding wrapper methods or deprecated aliases. These are internal call sites, and keeping the old names around would only keep the confusion alive. The private helper at in XmlWriterRegistry is just as opaque, so I'll rename it to valueAt while I'm in that area.

Every reference has to move together. That covers the call sites in DomSearchOperation, the deleteTempFile call inside XmlLoader.load's catch block, and the XmlLoader javadoc that mentions XmlDocument.u. It also covers the test that builds a document with XmlLoader and calls doc.l and doc.r. Other callers of these methods probably exist elsewhere in the project, so I need to search for them. The compiler will catch any I miss, because the old names disappear.

Nothing in the logic changes. The start path is still getCurrentPath() for a cached document and "/" for a freshly loaded one. The position is restored after each match and again in the finally block, "_xml" is reset to prevDoc, and the temp file is deleted in the outer finally. The existing test domSearchSearchesFromTheLoadedDocumentsNode already pins the important part. It runs with an empty source and with the uri the document was loaded from. It checks that the match is /root[1]/item[1]/item[1]/@kind and that the cached document's position is back at /root[1]/item[1] afterwards. It only needs the new names.